The provider that builds MenuUseCases does not compile against the Koin and Kotlin runtime the project now uses. It refers to Lambda, Function2, Scope and Reflection without importing them, and it resolves dependencies through short methods, `c` and `a`, that the real Koin Scope and Kotlin Reflection classes do not offer. The provider should build MenuUseCases from the real Koin scope while keeping exactly the same lookups: every dependency unqualified and without parameters. This matters because the whole DI module has to build before the menu screen can get its use cases.

Today `invoke` casts its receiver to `Scope` and builds `MenuUseCases` from these parts:
- a `kx8.u2` array of two deep-link components, `DeepLinkHandler` and `DeepLinkParser`, each built around a `DeepLinkDataSource`;
- the menu, coupon, checkout-cart, store, category and config repositories.

Every lookup calls `scope.c(Reflection.a(X.class), null, null)`. The file has no imports, so `Lambda`, `Function2`, `Scope` and `Reflection` resolve to nothing. The names `c` and `a` are unclear and do not match the Koin or Kotlin APIs. The sibling factories in this module have the same problem, with `Scope2`, `ArgsHolder` and `Intrinsics.g`, so I am moving them all to the same real types together.

The fix is to import `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Reflection` and `org.koin.core.scope.Scope`. Then each lookup becomes `scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. I could instead add small local wrappers named `c` and `a`. That would only keep the unclear names alive and break from the sibling factories, which call `get` and `getOrCreateKotlinClass` directly. The arguments stay the same: no qualifier and no parameters, so the bindings resolved do not change.

`kx8.u2` is left as it is. It is still an unclear name and needs its own look, since it may need the same treatment elsewhere. `DeepLinkDataSource` is looked up twice, once for the handler and once for the parser. Whether the two get the same instance depends on how it is declared in the module, probably as a single, and I keep that behaviour. The parameter argument is unused here, so nothing changes for it.

A test should start a Koin context with stub bindings for each repository and the data source. It should then check that resolving `MenuUseCases` succeeds and that the stubs are passed through in the right constructor positions.